The tab-layout setup helper is being renamed across the app, and the cut screen still calls it by its old name. CutActivity has to call the helper under its current name so the project compiles and its tab bar is styled the same way as the other editors' tab bars.

In onCreate, CutActivity looks up the crop image, the cut tab layout and the pip header. It then hands the TabLayout and the activity to AppUtils.initTabLayout, and only after that does it attach the global-layout listener that calls layoutImage. The helper is now called setupTabLayout in AppUtils, and BlurEraserFragment already calls it with the same pair of arguments. So the old call here simply stops resolving. The arguments and the call order stay the same, so the call keeps the same order relative to the observer registration and the reading of the "from" extra.

I'm renaming the call rather than keeping an alias in AppUtils. The other callers are moving to the new name too, and an alias would leave two names for one helper. Other callers of initTabLayout still need a search, and so do the remaining renames in the sticker editor listeners. A build is the main check. After that, a quick look at the cut screen should confirm the tabs still render and that the image lays out once the header is measured.